TimedPopup ignores two of the values callers give it. The value passed to the constructor is dropped and stored as null. Any duration passed to setDuration is replaced by a fixed 5000 ms. Popups should keep the value they were created with and stay up for the requested time.

In TimedPopup's constructor, `this.value` is set to null even though a `value` argument is passed in. So whatever later reads the popup's value, probably the listener callback or an accessor, always gets null. `setDuration(int ms)` has a similar problem: it ignores `ms` and hard-codes `durationMs = 5000`, so every caller gets the same timeout. Both are plain assignment mistakes. The fix is to store the arguments as given, and no wider redesign is needed.

I still need to check how `durationMs` is consumed. Zero or negative values may need guarding, or may already mean "no timeout" somewhere. I also need to check whether any caller quietly relied on the fixed 5000 or on `value` being null. A test should build a popup with a known value and confirm it is what gets reported. It should also call setDuration with something other than 5000 and check that `durationMs`, or the actual dismissal time, follows it.